Across the app, every call that opens stored preferences ("isLogin", "random", "loginFile") passes a bare 0 as the mode. Anyone reading the code has to know what 0 means. The mode should be spelled out by name at each of these calls, including the two user-id lookups here. The app must still read the same files and keys and behave exactly as it does now.

In this fragment, two background Runnables build a request map. Each opens the "isLogin" preferences with mode 0 and reads "userid". If that is empty, it reopens preferences as "random" with mode 0 and sends the stored "9random" value as "userId". The same literal 0 appears throughout the project: ProductFragment, GrzxActivity, MainActivity, SettingsActivity and others. The literal carries no meaning for a reader. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. The preference file names, keys, defaults and fallback order all stay as they are.

I considered wrapping preference access in a shared helper, since the same isLogin/random lookup repeats in both Runnables here and in other classes. That would widen the change and move logic around, so I'm keeping it to a mechanical replacement at each call site. Each touched file needs android.content.Context imported. ProductFragment lacks it, and this file still needs a look. A check should pin down that a userid or 9random value saved before the change is still read back unchanged afterwards, and that the request map gets the same "userId" value in both the logged-in and logged-out cases.